The shared settings fields in AppConfig have names that lie about what they hold. Selecting a video stores its duration label in convertedPath and its file path in outputPath. This makes the list-to-trim handoff hard to follow and easy to break. The fields should be named for what they carry.

When a row is clicked, the list screen reads the tv_videoduration label into AppConfig.convertedPath. It then moves the cursor to the clicked position and stores the DATA column, the full file path, in AppConfig.outputPath. The trim screen later plays that path. Neither name fits: one holds a "MM:SS" style label, not a path, and the other is the picked input, not an output. The rest of AppConfig has the same problem. codecIndex holds a slice length in milliseconds, resolutionIndex and formatIndex hold the video height and width, sourcePath holds the chosen output extension, and quality acts as a paused flag.

I'm renaming the fields rather than adding new ones beside the old. Parallel fields would leave stale writers behind. Only the two assignments in this click handler change here, and their behavior stays the same. VideoTrimActivity, PreparedHandler, ProgressUpdater and the tests all need the same rename. Any remaining references should probably be searched for too. The tests should still pin the picked path, the "00:05" duration and the slice length under the new names.